Experiment info written to XML becomes malformed when the user name or either file path (the NMR file path or the inner path) contains characters like &, <, > or quotes. A Windows path or a user name with an ampersand is enough to do it, and the exp record then cannot be read back. Separately, reading back an experiment number larger than the int range throws. Both should round-trip cleanly: the written XML stays well-formed and large experiment numbers parse.

The serializer builds the main element by plain string concatenation. The user, nmrfilepath and innerpath attributes are free text taken straight from the fields, so any &, <, >, " or ' in them lands unescaped inside a double-quoted attribute. A quote ends the attribute early, and a bare & or < makes the document invalid. The other attributes are numbers, the type, the mode or a boolean flag, so I only need to escape these three string fields. A full DOM writer would handle this too, but the whole method is hand-built strings. A small private helper fits it better and keeps the rest of the output byte-for-byte the same.

The helper must replace & first, so the entities it adds afterwards are not escaped twice. I wrap the input in String.valueOf so a null field still prints "null", as the current concatenation does, instead of throwing. On the read side, a standard XML parser should decode these entities back into the original text. I should check that the parsing code reads these values as attribute values and not by some raw substring match that would keep the entities.

For parsing, expNo is read with Integer.parseInt, which fails on values above the int range. Switching to Long.parseLong does not compile if the expNo field is still an int, so I need to confirm its declared type and any getters or callers that assume int. Tests should round-trip a path with &, quotes and angle brackets, and an expNo greater than Integer.MAX_VALUE.